The reminder list adapter and its sibling classes refer to RecyclerView's adapter and view-holder types through short, unclear names (ad, ba) instead of the support library's public API. That makes the code hard to read, review and maintain. It also ties it to names that give no hint of their role. They should use the public RecyclerView adapter and view-holder types, with behaviour unchanged.

ReminderListAdapter extends ad and imports both ad and ba from the support widget package. Its onCreateViewHolder returns a ba and its onBindViewHolder takes a ba. From how they are used, ad is probably RecyclerView.Adapter and ba is probably RecyclerView.ViewHolder. The view-type dispatch, inflation of the section title row and binding through sectionedItems are fine. Only the type names are the issue. I'll point the class at RecyclerView.Adapter, change both method signatures to RecyclerView.ViewHolder, and import RecyclerView alone in place of the two short imports. I'm keeping the raw, non-generic Adapter rather than parameterising it. A generic holder type would change the override signatures and push casts into callers across the package, which this cleanup doesn't need.

This only compiles if the holders the adapter builds share the new base. So SectionTitleViewHolder and ReminderViewHolder must extend RecyclerView.ViewHolder too. SwipeCallback's onSwiped and the fragment's holder references have to move with them, and CarouselAdapter uses the same short names and gets the same treatment. A build of the package plus a check that the list still shows headers followed by task rows, and that a null sectionedItems still reads as empty, are enough to confirm behaviour is unchanged.